Banners are turned into app models in two places: the coin store has its own private conversion, and the home, rankings and free-books tabs share another. The two disagree. The shared one never recognises a feature (special) link, so such banners on the tabs don't lead to the feature. The store's copy doesn't know destinations the shared one handles, such as the short-drama home. Banners should resolve their destination the same way everywhere, including feature links, so a new destination only needs adding once.

Today StoreRepository.toBanner builds a Banner from the proto by taking the first destination field that is set, in this order: book_id, in_app_web_view_url, browser_url, special_id, pickup_id, skyflag_url, app_driver_url. If none is set it falls back to BannerDestination.NoLink. The tab mappers have BannerProto.toModel, a `when` over the same kind of fields. It has no branch for special_id, but it does have one for short_drama_home. So each copy lacks a case the other has. That is the root of the mismatch.

Rather than patching the store copy, I'm deleting toBanner and having the store call view.banner?.toModel(). That way the shared mapper is the only one. It needs a special_id → ToFeature branch; I'm putting it after browser_url and before skyflag_url. The Banner and BannerDestination imports then go away from the store file. The comment on the shared mapper should also note that the store's banner uses it. One behaviour shift to accept: the shared `when` checks pickup_id before in_app_web_view_url and browser_url, while the store checked them after. A store banner with several fields set could therefore resolve differently. Probably the server sets only one, but I'll check. I also still need to confirm that the shared mapper handles book_id and a NoLink fallback, and that it passes id, image_url, image_width and image_height through as toBanner did.

Tests should cover a banner with only special_id set mapping to ToFeature, for both a tab banner and the store view. They should also cover a banner with no destination field becoming NoLink, and the store view's banner being null when the proto has none.